The account-data edit screen's view model is built on home-grown wrappers instead of the standard AndroidX and kotlinx.coroutines building blocks. It uses a custom base class, a custom state holder and adapter, helper factories for state flows and channels, and helpers for null checks, equality and blank strings. The same pattern exists in the neighbouring account and vehicle-registration view models. I want these screens to use the standard view model, scope, state-flow, channel and string utilities directly, with behaviour unchanged. That makes the code readable to anyone who knows the platform and removes a layer that hides what is going on.

Right now AccountDataEditViewModel extends BaseViewModel. It keeps its state in a StateHolder made by CipherKeys.createStateFlow and exposes it through a SharedFlowAdapter. Its event channel comes from ComposeHelpers.createChannel(-2, null, 6), and BrowserUtils.asEventFlow turns that into a stream. Coroutines are launched in KtSupport.scopeOf(this). Argument checks go through KtSupport.checkParameterNotNull, equality through KtSupport.isEqual, and blank checks through StringUtil.isBlank. ErrorState comes from the same local package. None of these names says what it really is. A reader has to open each one to learn that it is a mutable state flow, a read-only view of it, a buffered channel, or the view-model scope.

My plan is to point each of these directly at the real type or function. The class extends androidx.lifecycle.ViewModel. uiState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and uiStateFlow becomes a StateFlow from FlowKt.asStateFlow. The channel is ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and events comes from FlowKt.receiveAsFlow. Every launch and collectIn runs in ViewModelKt.getViewModelScope. The helpers map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. ErrorState is imported from the core UI error package. I could instead rename the wrappers or leave them as thin aliases. That still leaves a private layer that every view model depends on, and the sibling view models (AccountDataViewModel, VehicleRegisterViewModel and the invoice-form one) are being moved the same way. Moving all of them to the library types lets the wrappers be retired together.

The logic itself must not move. Each update method keeps its read-then-compareAndSet retry loop, now against MutableStateFlow, so concurrent writes are still retried and not lost. The prefix lookup in the operator path still compares by equality and takes the first match. Validation on SaveEvent still runs every check, so all invalid fields are marked at once. The email check still reads the latest state, not currentState. Blank first, last and firm names are still sent as null. The DismissErrorEvent branch still reads showEmailChangedDialog before it resets the error state, then launches AccountDataEditSuspendLambda when the flag was set.

There are edge cases to watch. The code reads the current state through uiStateFlow.delegate.getValue() in several places, including the local that keeps the name sharedFlowAdapter. I need to confirm those reads still resolve to the live value once the field's type is StateFlow. The channel capacity of -2 is meant to stay buffered, and I should check that the new factory arguments match the old defaults. Null-safe equality should act like the old isEqual, which probably was that same check. Moving to the real view-model scope means the load and save chains are cancelled when the view model is cleared. That is the expected lifecycle.

Other code has to follow. The sibling view models get the same replacements. Callers that typed against StateHolder, SharedFlowAdapter or EventChannel may need to be adjusted. Once nothing refers to the old wrappers, they can be deleted.

Tests should pin behaviour, not types. The initial state is a fresh AccountDataEditViewState. A field-change event replaces only that field, except that a new prefix also clears the phone number. SaveEvent with several blank fields marks each of them and sends no request. A valid save sends an AccountUpdateRequest with blank names turned to null and an empty country code when none is set. DismissErrorEvent triggers the close coroutine only after the email-changed dialog. Work started in the view-model scope stops when the view model is cleared.